This module's DataBinderMapperImpl is written against two types with unclear names, a_2 and b_2, from app.databinding.internal. They serve as the mapper base class, the element type of the dependency list and the component parameter of both getDataBinder overloads. Readers cannot tell what these types are, and the class does not line up with the standard androidx data binding mapper and component types. I want it written against clearly named mapper and component types, as the sibling modules' mappers are being updated. Layout resolution and the dependency order must not change.

The class extends a_2. collectDependencies returns a List<a_2> holding eight mappers in a fixed order, starting with the androidx baseAdapters mapper and then the customer and printsharelite mappers. Both getDataBinder overloads take a b_2 component. Nothing in the names says that a_2 is a mapper or b_2 is a binding component. The method bodies do not depend on those names, though: the SparseIntArray lookup where 0 means "not ours", the switch on local ids, and the early null return for an empty views array all work the same under clearer types.

I plan to use androidx.databinding.DataBinderMapper for the dependency list and androidx.databinding.DataBindingComponent for the component parameter. The base class becomes a type named DataBinderMapper in app.databinding.internal. That creates a name clash with the androidx DataBinderMapper. Importing both is not possible, so I import the androidx one and write the base class fully qualified in the extends clause. The other choice was to import the internal one and qualify androidx everywhere. The base class appears once, while the list type appears three times, so qualifying the base class keeps the method bodies easier to read.

These are overrides, so their signatures must match what the internal DataBinderMapper declares. collectDependencies in particular must return List of the androidx type there. I still need to check that the base class declares exactly that, and that androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the other dependency mappers are assignable to the androidx type. Other modules' mappers need the same treatment. Some of them also call helpers on ViewDataBinding with unclear names, which probably move to named equivalents. Anything else that still refers to a_2 or b_2 should be checked too.

A test should check that collectDependencies still returns the eight mappers in the same order. It should also check that getDataBinder returns null for a layout id missing from the lookup, that the array overload returns null for an empty array, and that a known layout with a matching root tag still produces its binding.